The game has no background music. Its music controls for playing, pausing and resuming music are empty stubs, so nothing plays at any time, and the music mute setting has no effect. A looping background track should start with the game, pause and resume when the game pauses and resumes, and stay silent whenever the player has muted music.

Today SFXManager loads its sound effects (brake, coin, shell and others) through SoundFactory inside a try block that catches IOException, but it holds no music object. pauseMusic, playMusic and resumeMusic have empty bodies, so callers get nothing. The fix is to load one looping Music track from the same asset folder, sfx/, in the same try block. It comes through MusicFactory and the engine's music manager, reached via ResourcesManager. A separate manager class would split audio handling for no gain. Music fits better than Sound because a long looping track should stream, not sit fully decoded in memory.

playMusic and resumeMusic check isMusicMuted() so a muted player never hears the track. pauseMusic pauses without that check, since pausing silent music does no harm. One edge case remains. If loading throws, mMusic stays null and pauseMusic would throw, as would playMusic and resumeMusic whenever music is not muted, so loading must run before any of them is called. I should check the call order in the activity's lifecycle. Callers of these methods, probably the activity's pause and resume paths and the scene code, also need a look to confirm they use them. A test should check that a muted player hears nothing after playMusic or resumeMusic, and that the track loops.